Two problems in the recent-scans history list. First, the group headers that should label runs of rows, such as "Yesterday", never appear: the label text is worked out and then hidden. Second, in multi-select mode there is no way to cap how many rows can be picked. Screens that can act on only a few scans at once need that cap. The headers should show again. The list should let its owner set a maximum number of selected rows, with zero meaning no limit. Once the maximum is reached, further selection attempts should quietly do nothing.

Right now the bind code for a header row computes visualDisplayText, swapping in R.string.label_yesterday where it applies, and writes it into holder.txtvGroup. It then sets that view to View.GONE, so the text is never shown. It looks like a plain slip, because nothing else in that branch would make sense if the header were meant to stay hidden. Setting it to View.VISIBLE fixes it. bindItemState still runs afterwards as it does today.

For selection, selectPosition is the one place I can see where a row enters selectedPositions. It already returns early when the row is already selected, and it sends no callback in that case. I'll add a second early return in the same style. When selectionLimit is above zero and selectedPositions.size() is already at or over it, the row is not added and onSelectionChanged is not fired. The caller then sees nothing change, which matches the existing duplicate case. The limit lives in a public int next to sortBy and selectedMode, defaulting to 0, with a small setter beside setSelectionListener. The default of 0 means existing screens keep today's unlimited behaviour. I prefer this to clamping inside the listener or in each screen, since the adapter owns the set and should enforce its own bound. Any other path that fills selectedPositions directly, such as a select-all, still needs a look so it doesn't bypass the check.

Edge cases. A negative value fails the greater-than-zero test, so it also means no limit. Lowering the limit below the current count does not trim rows already selected. It only blocks new ones until the count drops under the limit. Deselecting a row frees a slot. Because the check uses at-or-over, the count can reach the limit exactly and no further. Switching modes through setSelectedMode empties the selection, so the limit starts fresh each time.

Separately, the BroadcastUtils helper is being given a readable name. Its current name, a, is unclear. deleteEntity, deleteSelectedEntities and the favorite toggle all call it, so all three move to BroadcastUtils.sendBroadcast with the same BroadcastCode values. Every other caller in the project has to follow the same rename, or the build breaks. The new scan-session class already imports BroadcastUtils, and its calls will need to match too.

Tests should pin down several things. With a limit of N, selecting N distinct rows succeeds and fires N callbacks. The next distinct row is ignored, with no callback and the size still N. After deselecting one row, another can be selected. A limit of 0 allows any number of rows. Re-selecting an already-selected row still does nothing. A header row bound for yesterday's date should show its txtvGroup as VISIBLE with the yesterday label.